The neighbor-symbol loops in AbstractNeighborsStringFinder build each candidate character through redundant casts: an int temporary, then a char cast, then an explicit Character cast. The same pattern appears in the Novo variant. Simplify this so the code is easier to read, with no change in which neighbors are produced.

Today each loop steps i from 1 up to radius and builds a candidate from value minus or plus i. In the first branch the code copies value minus i into an int pos, casts that to char, and then casts again to Character before calling isValidSymbol. The other branches skip the temporary but still write (Character) (char) (...). The explicit Character cast does nothing, because assigning a char to a Character variable already autoboxes. The int temporary adds nothing either, since value minus i is already an int expression. The Novo class has the same issue with its posBefore and posAfter locals.

I'll write each one as Character symbol = (char) (value ± i). The char cast still has to stay. The result of value ± i is an int, and narrowing it is what makes it a symbol. Behavior should not change: the same characters get checked and added in the same order. The radius truncation and the 'a'/'z' edge branches stay as they are. Existing tests on neighbor sets for interior letters and for the 'a' and 'z' edges should still pass unchanged.